The step-count logic in Timeline splits into an if/else on whether the length divides evenly by the timestep, but both branches compute the same value. The duplication obscures the intent. Make it a single clear rule, documented with examples, with the step counts unchanged.

Right now the constructor computes length = end-start and then checks whether length is an exact multiple of timestepInMinutes * 60 * 1000. Both branches assign numberOfSteps = (int)(length / that) + 1. The only difference is the comment, so the branch is dead weight, and a reader is led to expect different behaviour in each case. Integer division already handles both cases. For 0–60 min at 15 it gives 4 + 1 = 5, so the end is included. For 0–70 min it also gives 5, and the last step lands at 60.

I'm collapsing the branch into one assignment, with a comment that covers both examples. I'm not adding a ceiling variant or extending the series to the end time, since that would change how many entries `steps` gets. A length of zero still gives a single step, and a negative length still isn't guarded, same as now. A test should pin 0–60 and 0–70 at 15 minutes to 5 steps each, and check that the last step value is 60 in the 0–70 case.